The channel-parameter stream class in app.device does not compile. It names Observable, Lambda, Function4 and the other function types without importing any of them, and it extends the raw Lambda base. It should build against RxJava 2 and the Kotlin runtime, with its behaviour unchanged.

ChannelParamStreamFn takes two Integers, an Observable<Integer> and an Observable<Boolean>, and produces an Observable<ChannelParameterInfo>. It extends a raw Lambda and relies on Observable, Function4 and the other types resolving on their own. Nothing imports them, so the compiler cannot resolve them. My fix is to add explicit imports for io.reactivex.Observable and the kotlin.jvm.functions and kotlin.jvm.internal types, and to parameterise the base as Lambda<Observable<ChannelParameterInfo>> so the base type agrees with what Function4 returns. The related files get the same treatment: the neighbouring ChannelParamBuilder uses the identical pattern, and elsewhere LifecycleSubject is swapped for Observable. I'm not making any local shims, because the real library types are what the rest of the package is moving to.

I'm also importing Function1, Function2, FunctionReference and KDeclarationContainer, which suggests the parts of the body I haven't looked at closely use helper references. I still need to check that each import actually resolves and is used. No logic changes here. The test that matters is that the package compiles, and that invoking the function with a channel, a type and the two streams still emits the same ChannelParameterInfo values as before.